The order list item views bind their widgets with bare numeric resource IDs. These are impossible to read, and they break silently whenever resource IDs are regenerated. Each binding should point to its named view resource so the code stays correct and maintainable across builds.

In this movie order item binder, every `@BindView` annotation uses a raw integer. That covers `textMovies`, `mTvCountDownTimer`, `tvMoviesNum`, `addressInfo`, `orderStatus`, `relativeItemOrder` and `tv_order_time`. Those numbers are only meaningful for one particular generated resource table. Nothing ties them to the layout's actual view names, so a reader can't tell what they bind, and any regeneration of IDs would bind the wrong views or fail at runtime. The fix is to reference the generated `R.id` constants by name, which requires importing the app's `R` class. Keeping literals with comments would still be fragile, so I'm not doing that. One ID here, `tv_count_down_timer`, is shared with other order adapters. I'm resolving it the same way in each, and the sibling adapters get the same treatment.

I still need to check that `getLayoutId` and any other resource use in this class don't also depend on literals. I also need to confirm that each chosen name exists in the layout. A test should inflate the item and assert that every bound field is non-null.